The TV widgets still load drawables and colours through the in-house `compat.DrawableLoader` wrapper. Other widgets use the standard AndroidX helpers for this, and `MyBingeButton` should do the same. Both its ripple background and its optional icon should then resolve the same way the rest of the UI does. The button should look and behave exactly as it does now.

`MyBingeButton` sets its background to `R.drawable.bg_sel_ripple` in `init`. It reads attributes from the `MyBingeButton` styleable, and when the image resource is not -1 it puts that drawable on `myBingeIcon`. Both drawables come from `DrawableLoader.DrawableApi.getDrawable(context, id)`. Neighbouring widgets are being moved to `ContextCompat`, for example `ResumeProgressView`'s colours. Once the last callers are gone, the wrapper can probably be dropped. So I'm swapping the import and both calls for `ContextCompat.getDrawable(context, ...)`, which takes the same context-and-id arguments. I'm not adding a new local helper, because that would just recreate the indirection we're removing.

Nothing else here changes. The -1 sentinel, the invisible-rather-than-gone fallback and the typed-array handling all stay as they are. One thing to watch is that `ContextCompat.getDrawable` returns a nullable drawable, so I need to confirm it still compiles when assigned to `background` and passed to `setImageDrawable`. I also need to check what the old wrapper returned. A test should inflate the button with and without an image attribute. It should assert that the background is non-null, that the icon drawable is set when an image is given, and that the icon is invisible when it isn't.